The composable lambdas that draw the workout item, both the card row and the padded column, call the composer through one- and two-letter members such as H, V, a0, P, q, a, d0, O, p, o0, Q, u and h. Nobody can tell from a call whether it checks skipping, opens a group, reads the key hash or creates a node, and the comments repeat those letters. I want these call sites and their comments to read in the composer's own vocabulary, matching the other screens that share the same pattern, with rendering and skipping behaviour exactly as before.

Both branches of this lambda follow the same composer protocol. They test the changed bits: a mask of 0x51 against 16 for the card scope, and a mask of 0x5b against 18 for the padding variant after checking whether paddingValues changed. They then ask the composer whether it may skip and, if so, skip to the end of the group. Otherwise they open two replaceable groups, read the compound key hash and the current composition-local map, and check that the applier is an i0.d_2, calling kb.a0_2.x() and throwing null if not. After that they start a reusable node and either create it with the node factory or reuse it, depending on the inserting flag. They set the measure policy and the locals, write the key hash when needed, open one more group for the content, and close everything with a final call. Every one of those steps currently goes through a member whose name says nothing: H, V, a0, P, q, a, d0, O, p, o0, Q, u and h.

This is a readability problem rather than a functional one. The comments already try to make up for it by explaining conditions in terms of these letters ("only then is H() checked", "reached when O is set or n(Q(), P) is false"), so reviewers must keep a mental table to follow them. The same table is needed in the other composable bodies that repeat this block, the workout screen content, the water card and the challenge day card. The fix belongs in all of them at once so the vocabulary stays consistent.

I could leave the names and add an explanatory comment at each call, or wrap the sequence in a small helper. Comments repeated at every call site drift out of date, and a helper would change the call structure the rest of the code mirrors. Giving the composer members descriptive names, and using them at the call sites, keeps each line a plain statement of intent: getSkipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, end and changed. I still need to check that the i0.q_2 declarations carry these names and that no other caller breaks. Anything left unrenamed elsewhere will fail to compile, which helps find it.

The control flow and every literal must stay exactly as they are. That covers the masks 0x51, 0xe and 0x5b, the comparisons against 16 and 18, the 4-or-2 choice from changed(paddingValues), and the group keys 693286680, -1323940314, -541312254, -483455358 and -1124217814. The argument 8 to l7.h_2.h and q9.k1_2.B and the false passed to the closing call also stay. The applier check keeps its throw path, and the key-hash write still runs when inserting is set or when v7.a_2.n on the remembered value and the hash returns false. The unrelated helpers such as j7.a_2.I0, b4_2.A and p.e_2.m/n keep their current names, since this task covers only the composer.

The comments that cite the old letters need to name the new members too, or they will describe calls that no longer exist. I rewrite the ones about the skipping check, the applier check and the key-hash condition to use the new names, keeping their own wording.

For tests, the point to pin down is that behaviour is unchanged. A composition test of the workout item should show that the row renders the workout icon before the title, and that the padded column shows the title and the description. A recomposition with unchanged padding, in which the composer reports it can skip, should produce no new nodes. A changed padding should always recompose the body. These checks would catch any step that is accidentally mapped to the wrong member.